Two date problems show up in the receipt screen. First, when a cheque line's value date is carried forward one month and the source date is in December, the result gets month 13 and keeps the same year. It should roll over to January of the following year. Second, the insert timestamp stored on receipt lines, and on order headers elsewhere, uses a 12-hour hour field. Afternoon entries therefore look like morning ones, and timestamps stop sorting or comparing correctly. Both should produce valid, unambiguous dates.

incrementDate reads the date text in column 3 of the row, dd/MM/yy style, and returns "" if it is shorter than 8 characters. It takes the month at positions 3–5, adds one, and clamps the day to Utils.daysIn of the new month. It copies s.substring(6) as the year without changing it. A December date therefore becomes month 13 in the same year, which is not a real date, and Utils.daysIn(13) is probably not meaningful either. When month exceeds 12, I will reset it to 1 and increment the year. I will do that before the clamp so daysIn sees January. The year is formatted with Utils.Format(..., "00") to keep it two digits, matching the substring at position 6 as long as the input really carries a two-digit year.

An edge case is year 99. It increments to 100, and the "00" format probably gives three digits rather than wrapping, so the output would be three characters. That is worth a look, but it is far off. I could use a calendar class instead, but the existing code builds the string by hand from Utils helpers, so I am keeping that style.

The RefDate in insertNewLine uses Utils.GetDateTime("yyMMddhhmm"). Lowercase hh is the 12-hour clock, so 14:05 is stored as 02:05. Switching to HH gives 24-hour time. The same pattern appears in the other Reciept insert and in the DocsH header insert in SboOrderLines, so those change together. The comment should say yyMMddHHmm as well.

A test should check that 15/12/24 becomes 15/01/25, that 31/01/24 clamps to the February day count, that input shorter than 8 characters gives "", and that an afternoon insert stores an hour of 12 or greater.